In TextFieldContent.invoke, the composer is still cast to the opaque type sp0 and the method returns zz2.a. The rest of the code now uses the readable Composer and Unit types. This wrapper should match them so it type-checks and reads consistently.

TextFieldContent.invoke casts its first argument to sp0 and uses getClass on the Integer second argument as a null check. It forces the low bit on with this.changed | 1 and shuffles that through CoroutineUtilsKt.shuffleBits. It then calls ViewerBars.labeledPanel with the captured fields, the composer and both flag words, and returns zz2.a. Sibling wrappers such as ToggleContent, ContentWrapper2 and ToolbarContent are moving to Composer and Unit.INSTANCE. PanelHost is now calling startRestartGroup and endRestartGroup on Composer, so this file would be left referring to the old names.

The fix is limited to swapping the types. The cast becomes Composer and the return becomes Unit.INSTANCE, with no other change in behaviour. The flag handling stays exactly as it is: bit 0 is still forced on, and changedFlags is still passed through unshuffled. I should check that labeledPanel's signature already takes Composer. A test should confirm that invoke still calls labeledPanel with shuffleBits(changed | 1) and the untouched changedFlags, and that it returns Unit.INSTANCE.